The Tradplus ad channel still logs through the old `LLog` helper and reads the banner's `ViewSize` through the old `AdParam` accessor. The rest of the SDK is settling on a single logger facade with full-word method names such as `error` and `debug`, and on one way of reading request parameters. This channel should follow the same conventions so the SDK uses one logging path and one parameter API. Every log message, tag and level must stay as it is today. Banner sizing must behave exactly as before: 300x250 for a banner-size value, 300x50 otherwise.

Right now the Tradplus channel imports `com.cydelor.common.utils.LLog` and logs through it from many places. Each ad-type load failure (BA, IS, NA, RW, SP, NASP) calls `LLog.error`. Other calls include the debug-only gaid dump in `initialize`, the init-listener success message, the splash activity and show traces, the `onBannerRefreshed` verbose line, and the bidding helpers `performBiddingRound`, `getAdjacentPriceRange` and `generatePriceRange`. The banner loader also reads its size with `param.getExtra("ViewSize")` and checks whether the value is an `AdParamValue.BannerSizeValue`. If it is, the slot is 300x250; anything else, including a missing value, gets 300x50.

The problem is consistency across the SDK. The shared `AdChannel` base and `AdWfLoader` log through `com.cydelor.common.utils.Logger`. The Admob error callbacks already use `Logger`, but with the short `e` form, which is being moved to `Logger.error`. So the target is one facade with spelled-out level names. This channel is the one still on a separate helper. Parameter access is being aligned too: the plain `get` accessor on `AdParam` is the one to use. I should confirm that `get` looks up the same place `getExtra` did, so that a `ViewSize` set by callers is still found.

I'll make a direct, one-to-one swap at each call site, keeping the same method name (`error`, `debug`, `verboseFormat`), the same `[Plutus]AdChlTradplus` tag and the same message text. I could instead add a typealias or keep a thin `LLog` shim that forwards to `Logger`. That would shrink the change but leave two names for one thing, which is what this work is meant to end. Moving the Admob callbacks from `e` to `error` at the same time points the same way: callers should use the full names.

The edge cases are mostly about preserving behaviour. The gaid line in `initialize` logs at error level even though it is only emitted when `adContext.config.isDebug`. I'll keep that level, since changing what shows up in error logs is outside this task. `onBannerRefreshed` uses `verboseFormat` with no format arguments. I need to check that `Logger` has a `verboseFormat` that accepts just a tag and message; otherwise this call won't compile. For `ViewSize`, the cast `as AdParamValue?` must still yield null for a missing key rather than throw. The `is BannerSizeValue` check then sends anything else to the 300x50 default, as now. If `get` returns a different wrapper type than `getExtra` did, banners would quietly fall back to 300x50, so this is worth verifying.

Beyond this file, the Admob splash and rewarded error callbacks switch from `Logger.e` to `Logger.error`. Other channels and any remaining `LLog` or `Logger.e` users probably need the same treatment. A project-wide search will tell. Once nothing references `LLog`, it can probably be retired, but that depends on what else still uses it.

For tests, the most valuable check is banner sizing. With a `BannerSizeValue` under `ViewSize`, the Tradplus banner request should use 300x250. With no `ViewSize`, or some other `AdParamValue`, it should use 300x50. That pins down that the accessor change reads the same data. For logging, a test that captures `Logger` output during a forced load failure should see the `[Plutus]AdChlTradplus` tag with `loadAdBA error:` and the message, and the same pattern for the other ad types. Beyond that, a clean compile with no `LLog` references left in the channel is most of the proof.